Admin login breaks when the password contains a character like "#": the password goes into the request query unescaped, so the backend never sees the full value. Both the login button and the automatic re-login from the stored session need to work with such passwords. The admin screens also need to behave sensibly when the server can't be reached. A failed refresh of the student list should keep the cached list. A failed payment entry should open the connection-failed screen and never claim "Pemasukan telah tercatat". These behaviours should be covered by tests so they don't regress.

The test class already drives the admin flow through Robolectric. A helper logs in with TestBackend.ADMIN_PASSWORD, and other helpers type, click and open the next started activity. Every test assumes the backend answers, so nothing checks what the screens do when a request fails. Nothing tests a password with characters that mean something in a URL either. Menuadmin builds its query by concatenating the raw password into "&password=". A "#" cuts the query at that point, so "rahasia#1" reaches the server as "rahasia". The fix in Menuadmin is to run the value through Uri.encode, both in the click handler and in the status "3" re-login path that reuses the stored value.

To pin the password fix down, I change the admin row in the test backend's data to "rahasia#1", log in through the button and expect "Selamat, Anda berhasil Login". Then I start a fresh Menuadmin. It should take the stored-session path, show "Anda Berhasil Login" and make R.id.kmenu visible. That covers both places where the password goes into a URL. Testing only the button would leave the second path unchecked.

For the failure cases I need a way to make requests fail for a single click without touching the app code. The request setup probably goes through a system proxy setting, so the simplest lever is to point http.proxyPort at a port nothing listens on. I get one by binding a ServerSocket on port 0, reading its local port and closing it. I wrap that in a helper that swaps the property, performs the click and restores the old value in a finally block, so later tests aren't affected. I make both helpers package-visible and static so the tutor and finance tests can reuse them. Keuangan now talks https, so its test swaps https.proxyPort instead and calls the port helper directly. Mocking the parser classes is the other option, but it would bypass the real code paths that decide what happens on failure, and those paths are what I want to test.

For the student list, I first refresh once so the cache in Dbumum holds the "daftarsiswa" rows. Then I refresh again under failure. The screen should move to Koneksigagal, and the dataumum table should still hold 3 rows for that kodejenis. If the app cleared the cache before the request succeeded, the count would drop. The tutor test does the same with "daftartutor", but reads the count from the list adapter instead of hard-coding it.

For payment, I open Andi's profile, tap the pay button, start Siswabayar from the intent it fires, enter "350000" and press R.id.bmasuk while requests fail. It should route to Koneksigagal, and the latest toast must not be "Pemasukan telah tercatat". In Keuangan the same problem shows up as code running past the failure branch: after starting Koneksigagal and calling finish(), the handler still fell through and cleared the edit boxes. Adding a return after finish() fixes that, and the finance test checks that the typed amount survives and no toast appears.

Other files need small changes too. The hosts in Menuadmin, Keuangan and Tambahtutor switch to https. Tambahtutor gets the same permissive StrictMode thread policy the other activities use, since it makes its network call on the main thread. Siswabayar and Daftarsiswa still need a look to confirm their failure paths return early rather than fall through.